In MCreatorGreenScreen.initElements, the suppliers registered for the block and its item carry explicit Supplier casts, which means the file needs an extra import. Both registrations should read as plain lambdas with identical behaviour, keeping the element file tidy and consistent with how other elements register.

Right now initElements adds two lambdas to elements.blocks and elements.items, each wrapped in a (Supplier<Block>) or (Supplier<Item>) cast, and java.util.function.Supplier is imported only for those casts. The casts are probably redundant: if the blocks and items collections are typed to hold suppliers of Block and Item, the compiler infers the lambda target type from the add parameter. I still need to confirm in the elements class that both lists are declared that way. If either is a raw type or an Object list, dropping the cast breaks compilation. Once that checks out, I can remove the casts and the now-unused import.

Behaviour must not move. The suppliers still run later, so BlockCustom still reads MCreatorGreenScreenTab.tab at construction time. The item supplier still reads block only when invoked, so block registration has to happen first; the existing comments about that ordering stay. A clean compile plus a run showing the green screen block and its item registered with a creative tab is the check that matters.